Only the story tests' key helper delivers keys on the emulator's event thread. Other tests, such as the new mini-game and pause-menu tests, call GameStart.press directly, which fires keyPressed/keyReleased from the test thread and can run during a paint. Every test key press should reach the game the way a phone delivers it.

Right now StoryPlay.key wraps GameStart.press in a Display.callSerially runnable and waits up to 5 seconds on a CountDownLatch before sleeping 30 ms. GameStart.press itself just calls canvas.keyPressed and canvas.keyReleased on whatever thread calls it. The new MiniGameModeTest and PauseMenuTest drive the game through GameStart.press, and so do their helpers startRound and digWatermelons. Those presses can interleave with painting and make the tests flaky. Rather than copying the latch wrapper into each test class, I move it into GameStart.press so every caller gets it.

In the shared version I count the latch down in a finally, so an exception thrown by the canvas cannot leave the caller waiting the full 5 seconds. Because press takes no checked exceptions, an InterruptedException from the await gets wrapped in a RuntimeException. With that in place StoryPlay.key shrinks to GameStart.press plus its existing sleep, and its concurrency and Display imports go away. The callSerially in press should not be called from the event thread itself; the two-argument press overload still needs a look to confirm it only loops over press. The new tests pin down the outcome, for example that pressing F1 immediately shows the pause menu, with scene 12 and five menu rows.